There is no automated check that a database upgraded through the schema migration steps ends up with the same tables and columns as a freshly created one. Schema drift between the full schema and the upgrade scripts can go unnoticed, and so can the loss of existing rows. Add a unit test that builds both and compares them, and also verify the placeholder-quoting behaviour.

The Database wrapper keeps its SQLiteDatabase and expandParams private. That leaves a test with no way to reach the wrapped database from the outside, or to call the parameter expansion directly. Nothing in this class turns a schema version into the raw schema or migration script to run. Whatever does that today probably sits elsewhere and still needs a look. I want one entry point, migrate(context, version). Version 0 runs the full schema, 19 and 20 run their step scripts, and any other version returns without doing anything. That way a test and the real upgrade path can share the same mapping and drive it step by step. I read the raw resource with bufferedReader().use so the stream gets closed, then pass it to executeBatch. I also make database and expandParams public. Opening them up is simpler than adding test-only indirection.

The test is Robolectric with in-memory databases. One database is built fresh at version 0. The other is built the same way and then cut back to the version 18 layout: drop missionReports, missionFavorites and events, and drop observations.postRecording. I insert a row and run steps 19 through 20. The test should check that every table's sorted column list matches the fresh database, that the row survives, and that postRecording defaults to 0. A second test checks that longer names are replaced first (:idx before :id), that quotes are escaped, that lists expand, and that null becomes null.